Across the app, the same shared classes are imported under many different package paths. Logger, background tasks, API callbacks, error types, item decorations, and the backend API interface all appear under several. In StoreLocatorFragment the imports and the injected backend type no longer match where these classes live, so it fails to compile. It needs to point at the consolidated packages and the current backend API type.

StoreLocatorFragment currently imports Logger2 from app.logging and BackgroundTask from app.tasks. It takes SpacingItemDecoration from app.ui.decorations and ApiError and ServerError from app.ws.errors. ApiCallback and Task come from app.ws.requests. It injects backendFacade as BackendApi from app.ws. The other callers being updated with it agree on where these now live: logging.Logger2, tasks for BackgroundTask, ApiCallback and Task, errors for ApiError and ServerError, and decorations.SpacingItemDecoration. The backend interface they inject is app.ws.TelenorApi. This file still references BackendApi, and that mismatch is what breaks this file.

The fix is only to retarget imports and change the declared type of the injected field. I keep the field name backendFacade so nothing in the fragment body has to change. I also assume TelenorApi exposes the calls the fragment makes, which I should check for the store lookup methods. The Dagger binding for TelenorApi needs a look so injection still resolves. The real test is a clean compile, plus the store locator loading shops as before.